The image modifier in the last-viewed product item builds its one-dp neutral border through a `Borders.border` helper. Related composables are moving such modifier calls off small wrapper helpers onto the shared Compose helpers or the Compose APIs directly. This item should render the same 64 dp image with the same border, without relying on `Borders`.

Today `imageModifier` tags the modifier "lastViewedProductItem" and sizes it to 64 dp. It then hands it to `Borders.border` with a 1 dp width, the neutral border color from `PromTheme`, a null shape, a mask of 4 and a trailing null. That looks like a default-argument call where the shape is left to its default. I want to keep that call shape and only swap the target for a defaults-taking border helper on `ua.midanor.b2c.core.compose.ComposeJvm`. The name `border_xT4_qwU_default` is unclear to me, but it matches the `background_bw27NRU_default` calls used in the other composables. I keep the mask and the null shape so the default shape still applies.

I don't switch to `androidx.compose.foundation.BorderKt.border` as the order-review block does. That overload takes a `BorderStroke` plus an explicit shape, and this call passes a width and a color with no shape. That is a different signature.

Elsewhere, the `Borders` helper probably needs a look for any remaining callers. A UI test should confirm the "lastViewedProductItem" node is still 64 dp and still shows the border.